When the calendar page opens, the day card under the grid stays empty until the user taps a day. It should show the selected day straight away. The day cells are also too tall, so the card gets little room beneath the grid.

Today the MonthView constructor builds its six-week grid through fill() and stops there. It calls notifySelected only when the user taps or long-presses a cell. So whatever listens for a selection, probably the day card, hears nothing until that first tap. I want the constructor to report the day it was built around, using notifySelected with a CalendarDayBean made from its year, month and day. That matches the path a tap takes. A blank first screen is a poor start, and reporting the built day avoids it without adding a separate start-up call. The arguments 0 and -1 stand apart from the 1, 1 that WeekView uses for a tap. What the receiver does with them still needs a look. The class comment should also say that the view reports its first day when built.

Separately, I am lowering the cell height in fill() from 52 dip to 40. WeekView's row uses the same height and gets the same change, so the two grids keep matching.

The day card now opens on today by itself, and its almanac entry is removed. If MonthView is built on another day, its report should override that. A test should check that building MonthView fires exactly one selection, for its own date, before any tap.